The fragments still cast every findViewById result by hand, as in (Button) view.findViewById(R.id.n). Each cast is noise that repeats the declared type and draws lint "redundant cast" warnings. The lookups should read cleanly, with the behaviour unchanged and the same pass made across the other fragments.

In onCreateView, the Equals fragment inflates strings_equals and then looks up its views. These are the n and p buttons, the copy ImageButton, and the editor, for1, for2 and output TextViews. Every lookup wraps the result in an explicit cast to the type already on the left-hand side. Modern View.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment and the cast adds nothing. I drop the casts and keep the variable declarations exactly as they are. That way the types stay documented and nothing at runtime changes. A wrong view type would still fail with a ClassCastException, as it does today.

This probably depends on the compile SDK already providing the generic signature. I should confirm that before trusting the inference. The same cleanup goes through the sibling fragments (Interface, AbstractClass, DeleteFile, RecursiveFunctions and the others) so the codebase stays consistent. There is no logic to test. The build compiling and each screen rendering its output text as before is enough.